The video editing screen and some shared helpers use names that say nothing about their job. The edit screen's post-ad state flag, its three "did something" flags and its second export step have numbered or meaningless names. The time-formatting helpers, a layout-params local, a list parameter and a saved-path field have the same problem. Anyone changing the export chain or the cast-versus-export button has to trace every use to learn what each name means. Please give these descriptive names across the affected files and keep the doc comments in step. Behaviour must not change.

Right now the post-ad callback in the edit activity branches on a Boolean called isdd. When it is true, TpActivity opens with vediopath; otherwise save runs. The tab listeners clear it, and doCrop sets it back once an export leaves the user on the page. The export chain has the same naming problem. save calls step2 unless isDoSomething2 is set. step2 stores isDoSomething1 from graffiti_view.pathSum and rl_sticker.childCount, and doCrop stores isDoSomething3 from crop_view's visibility. doCrop then reads isDoSomething1 and isDoSomething2 to decide whether to show the "nothing to export" toast. None of these names says what it means, so the doc comments have to explain every one of them.

My plan is to rename only, with no restructuring. isdd becomes a flag that says the button is in cast mode. The three flags take the names of the conditions they hold: an overlay is present, a filter was applied, a crop was applied. step2 takes a name that says it either merges or crops. I did consider replacing the Boolean with a small state enum. But the flag only has two states, and it is set in exactly the places the comments list, so an enum adds churn and no clarity. A rename keeps every branch and every assignment where it is. The file header, the adCloseCallBack comment, the tab-listener comment and the comment in the type-1 branch all mention the old names, so I reword them along with the code. In startAnim the local is called animatorSet, but it holds a ValueAnimator and not an AnimatorSet, so I rename it to match its type.

The helper renames cross file boundaries. ThisUtils has updateTime2 and formatTimeUnit1, and MediaUtils has two updateTime2 overloads, one taking long and one taking int. I give all of them plain formatting names. Both MediaUtils overloads must change together, because the int version delegates to the long one, and the internal call that fills setDurationTransform has to follow. The Kotlin callers need updating too: this activity's total, start, end and play-time labels, CcActivity's seek-bar labels and trim-length text, and CompressVidActivity's start-time label. Other files also change, and I will let the compiler find any caller I missed.

One point needs care. The two helper classes format differently. ThisUtils always prints mm:ss, with minutes taken as msec / 60000 and never capped. MediaUtils switches to hh:mm:ss once a clip reaches an hour. They end up with the same method name, but I must not merge them or reroute a caller from one class to the other, or longer clips would get different labels. Each call site keeps its own class qualifier.

The rest is local tidying. In CcActivity, params2 becomes a name that says it holds crop_view's layout params. It is used in every branch of the rotation and aspect sizing code, so every assignment has to change with it. In CompressVidActivity.show the parameter pics actually carries videos, and it goes into the intent under paramsVids, so I rename the parameter and leave the key alone. In PanActivity, tppath becomes a cast-path name, and its comments and the empty check before TpActivity change with it.

Tests should confirm that nothing moved. For both helpers, I would pin the formatted output at zero, below a minute, above a minute, and at an hour, where MediaUtils changes format and ThisUtils does not. For the edit screen, I would check that in type 0 mode the first button press after the ad opens TpActivity with the original path. Any tab change should make the next press export. After an export with no overlay, no filter and no crop, the toast appears, vediopath keeps the input, the button reads 投屏 and cast mode is on again. The filter flag's write sites still need a look, so that the new name really matches when it becomes true.